In the monitor overview topic list, the "N篇帖子·M个达人参与" line sometimes bolds the wrong part when the two formatted counts look alike. When either count is missing, the line keeps text from a previously bound item. The bold span should always end right after the post segment, and a recycled row should show no stale text.

Today the bind code builds a SpannableString from the two formatted counts, blogNum and bloggerNum, and finds where the bold span ends with ss.indexOf(formatBloggerRandNumber2). If the formatted blogger count also appears earlier in the string, indexOf returns that earlier spot and the span is cut short or misplaced. This happens when both counts format to the same text, or when the formatted blogger count is a substring of the formatted blog count. The boundary is known exactly from how the string is built: it is the length of the first count plus "篇帖子·". So I compute it that way instead of searching. The rest of the span setup stays as it is.

The second problem is view recycling. When mTopicTvBlog exists but either count is null, the text is never set, so the TextView shows whatever the previous item left in it. An else branch that clears the text to an empty string fixes this. I also update the comment to say the line is cleared rather than left unset.

A test should cover equal counts, such as 5 and 5, and check that the bold span covers exactly "5篇帖子·". It should also bind an item with null counts after one with counts and check that the text is empty.